The My Wallet screen shows only a header with its title and lists nothing. Clients should see what their wallet holds: each entry's title, description or message, and value. When the wallet is empty, they should see the server's message instead of a blank page.

Today MyWallet only sets the plain_list layout and titles its Header from the "title" extra, so the list stays empty. The fix needs a wallet endpoint next to GET_MY_PROFILE in Globals. It also needs the POJOs MyWalletVo and Wallet, which probably still need a check against the server's field names. MyWallet should post the stored slc_id through Utils.makeServiceCall. If the status is false, it should show the server's msg in an iOS-style alert under the same title. Otherwise it fills the ListView with a plain ArrayAdapter of strings. That fits this simple screen better than a custom adapter. Some entries, such as the series, carry a message rather than a description, so each row falls back to the message when the description is empty.

The test should log in as Jane and reach MyWallet from ConfirmAppts via "My Wallet". It waits for the adapter and pins both rows exactly: a gift card with "$50", and the lash fill series showing "2 of 5 fills left". Then it switches slc_id to 502, rebuilds the activity, and asserts the alert reads "There is nothing in your wallet yet." The ServerRule fixtures probably need those two responses added.